Several things go wrong on the project-publishing screen when attaching photos and submitting. Photos taken with the camera often end up with a missing or stale output file, and their generated names leave out the day, so names can collide within a month. Submitting with no location picked on the map, or with an empty description, shows no message explaining why nothing happened. In the image grid, cells sometimes stay hidden after being reused. When a selected image fails to load, the background loader can get stuck or fall out of step. All of these should behave predictably.

In `photo()` the camera intent is handed `Uri.fromFile(file)`, but nothing in that method gives `file` a value. So whatever `file` last held, possibly null, is where the camera writes, and `path` is never refreshed to match. I want to build a new `File` under `Environment.getExternalStorageDirectory()` named by `getPhotoName()` on every call, and set `path` from it before the intent goes out. That way the result handler probably reads the image that was just taken. `getPhotoName()` uses the pattern "yyyyMMHHmmss", which drops the day of month, so two shots at the same hour, minute and second on different days of one month get the same name. Adding "dd" fixes that.

The submit branch already shows a toast for several empty fields and then returns. It has no message for a missing map selection (`placeid`, `lng`, `lat`) or for an empty `des`. I'm adding a toast for each in the same style. I'm assuming the outer guard that leads into this branch already covers those fields, so the new checks only explain a rejection that already happens. That still needs a look, because if the guard doesn't cover them the new lines never run.

In the adapter's `getView`, some branch probably hides `holder.image`, for example the add-button cell once `position == 9`. A recycled view then keeps that hidden state. Setting it back to `View.VISIBLE` right after the holder is fetched gives each bind a known starting state, and the later branches can still hide it.

In `loading()`, when decoding a path throws `IOException`, the loop only prints the stack trace. `Bimp.max` never matches and the same bad entry is retried forever. On failure I'll remove the entry at `Bimp.max` from `Bimp.drr`, and from `Bimp.bmp` only if `bmp.size() > max`, since a bitmap may not have been added. `remove((int) Bimp.max)` needs the int cast so it removes by index rather than by object. I'm wrapping the loop in `synchronized (Bimp.class)` so two loader threads can't race on those lists. That is cruder than fine-grained locking, but other code touching `Bimp` from the UI thread isn't covered and still needs checking. Tests should confirm that consecutive photos get distinct names that include the day, that an unreadable path is dropped and the loader finishes, that a recycled grid cell shows its image again, and that each new validation message appears.